The study test helpers click quiz options in three separate places, and each has its own copy of the same loop: walk a set of radio button ids, compare each button's text with the stored answer, and click the matching one or a non-matching one. One copy in the preboard exam test even runs its own raw SQL query against the preboard table instead of reusing the answer lookup. I want one way of picking a right or wrong option, shared by every helper and the exam test, so that changing how options are chosen means editing only one place.

Today `answer(View, boolean)` looks up the page's answer through `loadquestiongetanswer` and loops over the four `radio_button` ids. `choose(Activity, boolean)` gets the answer from `answerOf(screen)` and loops over the four `quiz_radio_button` ids. The preboard test inlines a third loop: it reads `text_view_question`, queries `Select C1 FROM preboard Where QUESTION = ?`, and clicks the right option while `question < 4`. All three clicks use the same rule, `option.getText().toString().equals(answer) == right`. They end differently, though: the helpers `return`, while the inline loop uses `break` and never closes its cursor.

I'll add a static `pick(View options, String answer, boolean right, int... ids)` that holds the loop once. `answer` passes the page view and the four `radio_button` ids. `choose` passes `screen.getWindow().getDecorView()`, so both callers go through the same View-based `findViewById`. A decor view finds the same buttons the Activity would. I chose View over Activity because the pager pages are plain Views and not activities.

The preboard loop becomes `choose(exam, question < 4)`. This swaps the hand-written query for `answerOf(exam)`, so I still need to check that `answerOf` gives the same C1 answer for the preboard screen's question text. If it reads a different column or table, the exam would score differently. The `question < 4` split has to stay, so three answers are right and the last is wrong. Behaviour stays the same even when no button matches, as when `right` is false and every button matches. In that case nothing is clicked, exactly as before. The existing preboard test should keep passing with the same result dialog, and that is what pins the refactor down.